When reviewing a recorded acquisition file, there is no way to get at each reception channel's A-scan (FMC data) that a gate saved for a shot. It is also impossible to ask whether a gate saved peak echo, H echo, V echo or profile data at all, and V echo data cannot be located. Review code needs all of this to read full-matrix-capture recordings back and to skip data that was never saved.

Today the frame-info interface lets a reader locate peak, peak echo, image, H echo and profile data by frame, salvo and data id, but it has nothing for V echo and nothing for per-channel FMC A-scans. A caller can only ask for an address and a size, with no prior check that the gate saved that kind of data. PantherFrameInfo already has a public getChannelCount that reads the gate's nbVoies. Its parameters run (idxSalvo, idxData, idxShotInSalvo), which differs from the (frameIndex, salvoIndex, dataId) order the interface uses everywhere else. So I am putting it on the interface in the common order, and PantherFrameInfo's signature has to change to match. Its body reads only the salvo's first shot, so the count probably does not depend on frame or shot.

I am adding has-queries that take only (salvoIndex, dataId), since whether a gate saves a data type comes from settings and not from a frame. There is one for peak echo, H echo, V echo, profile and channel data. I am also adding V echo address and size getters. Channel data address and size take both a shot index and a channel index, because each channel of each shot is its own block. Every IFrameInfo implementation has to provide the new methods; I still need to check which implementations exist. The extractor also needs a way to decode channel data. A test should record with FMC turned on for one salvo. It should confirm that hasChannelData is true and that the channel count is right. It should also read back every shot and channel at its own address and check where each echo peaks, so a swapped shot or channel index shows up.